Three robustness gaps in the SDK's activity entry points need fixing. Starting an account bind before onResume has created the float view, or after onDestory has cleared it, crashes on a null float view. Calling subPay before Google Pay is set up throws on the UI thread, whereas pay reports the problem through the pay listener's onGpStatus. IronSource misses resumes when no user is logged in or the float view is already showing, though every pause reaches it. Each entry point should work, or report, in all of these states.

In the bind path on the UI thread, when AccountUtil.hasCurrentUser() is true, the code calls getFloatView().lockMenu() directly. floatView may still be null there, because it is built in onResume and onDestory clears it. I'll build it from activity, the same way onResume does, when it is null. The other choice is to skip lockMenu, but then the menu would not be locked during the bind. subPay sets pay type 2 and posts to the UI thread without checking googlePayManager. I'll add the same guard pay uses: if googlePayManager is null, report "google pay is not init or order param is empty!" through getPayListener().onGpStatus when a listener exists, then return. That way callers see one failure contract for both payment calls.

In onResume, IronSource.onResume sits at the very end, after the early return for a null current user and after the float view branches, so some resumes never reach it. onPause calls IronSource on every pause, so resume and pause are unbalanced. I'll move the call ahead of the user check, just after the permission request. Tests should cover four cases: a bind with no float view does not crash and locks the menu; subPay without Google Pay calls onGpStatus once and posts nothing; subPay with no listener just returns; and IronSource.onResume runs on a resume with no user.